The socket manager for the classroom no longer builds. It still calls a student-map type and many accessors and send methods under names that its collaborators no longer provide: the server address list, the network-state getters for user id, class id, sub-class id, class type and current page, and the low-level socket sender. Separately, messages with codes from 1200 to 1299 are not reaching the manager's own handling. The class should compile against the current APIs, route those messages correctly, and keep the same behaviour for class membership, chat history, hand-raising and the storage keys it sends.

Right now this class holds the current classroom's students in a type called c.f.f_2 and uses single-letter methods on it: a() to empty it, c(id) to look up, c(id, member) to insert and e(id) to delete. The related bean and parser are moving that field to androidx LongSparseArray, so I am doing the same here. That means the import, the field, the getStudents return type, and the calls become clear, get, put and remove. The lookup by textMsg.source and the put and remove by member.userId keep the same meaning. When an id is missing, get returns null, which is what the existing null branch for unknown senders expects. The cast in case 1214 is not needed once the field has the right type.

Most of the other edits are renames where the call sites have to follow the APIs that exist now. ServerAddresses exposes getServerAddresses. On the socket manager, the listener setter is setStatusListener and the heartbeat toggle is setS2cHeartbeat(boolean, int), so I pass 0 for the second argument. The hand-raise, record payload, notify, and sub-class enter and leave calls become sendRaiseHand, sendWriteBoard, sendGeneralNotice, sendEnterSubClass and sendLeaveSubClass. The NetworkState getters have names whose link to their meaning is unclear: getLastTime, getTxRxMix, getTotalBytes, getTxBytes and the netType field. The surrounding comments and keys tell me which value each call site wants: the user id for "handup_", "penColor_", "micDisabledByTeaFlag_" and "videoDisabledFlag_", the class id for chat history and cid, the sub-class id for sourceSubCid, the class type for the 16/9 check and ctype, and the current page for cur_page. I am mapping each site to the getter the other changed files already use for the same meaning. For example, SocketManager compares getTxBytes against class types 1 and 26, and SockRecvRunnable compares getTxRxMix against a class id and getLastTime against a uid. I am not renaming things to suit this class, because the collaborators are changing in step with it.

One change is a real behaviour fix rather than a rename. The handler here is an anonymous Handler subclass, so the bare call dispatchMessage(msg) in the 1200–1299 branch resolves to Handler's own dispatchMessage instead of this class's method. Handler.dispatchMessage then feeds the message back into handleMessage, so those messages never reach the join, leave or chat handling here. Calling it as SocketManager2.this.dispatchMessage(msg) sends them to the outer method. Another option is to rename the outer method, but that would touch every caller, and the qualified call is the smallest change.

Some edge cases need care. Chat history is keyed by class id at call time, so moving to getTxRxMix has to keep addChatMessage, getChatHistory and clearChatHistory on the same key, or history would look empty. The user-id keys for hand-up, pen color and the two disabled flags have to match what other clients and the server already write. A mismatch there would leave stale flags that nothing fails on loudly. In sendTransferData, broadcastType is still narrowed to a byte, and sourceUid still takes the class id, as before.

Other files move with this one. SockRecvRunnable now calls getLoginId, isSocketConnected, readBytes, disconnectAndConnect, setTimeoutMs and sendSubClassSync on this class. disconnectAndConnect is already called from resetSocket, but the others still need a check that they exist here with matching signatures. SocketManager now takes its default IP from getServerHost, so that method must stay package-visible and static.

For tests, I want to pin down several things. A message with what between 1200 and 1299 should reach the outer dispatch: a 1214 join should add the member to getStudents and a 1215 leave should remove them. getServerHost should return the first configured host, and "svc.example" when the list is empty. Chat messages added and then read back should come from the same class's list, and clearChatHistory should empty only that list. The keys built for hand-up and pen color should carry the current user id.